Several things go wrong on the calendar screen after a first download. A calendar entry whose label contains a '%' (for example "Union dues 100% paid") does not come back as typed. Tapping a trip should open a list holding only that trip, already expanded, but the other calendar entries get joined in. Tapping a multi-day entry shows its last day instead of its first. A first download started from the calendar should also end the first-run state, as it does from the list. Separately, the rendering test should stop writing a debug PNG into the temp directory.

Today `TripParser.parseRecord` URL-decodes every value. The calendar items in "cal_items3" are stored as the user typed them, not encoded. So a label with a bare '%' goes through `URLDecoder.decode`, which probably throws or garbles the text depending on what follows the '%'. Trip records from the download are encoded and do need decoding. I'll give `parseRecord` a decode switch. `parseTrips` passes false for lines that are calendar items and true for everything else. The existing `TripParserTest` call becomes `parseRecord(..., true)`, which keeps its `a%3Bb` check meaningful.

The date label has a simpler cause. In `parseTrips` the `last` calendar is moved forward by `spanDays(l1) - 1` before the CAL_ITEM block reads it for MAIN2. A 2-day entry therefore shows its second day. I'll move the span step and the PAST check below the CAL_ITEM block. MAIN2 then formats the first day, and PAST is still judged on the last day. That ordering matters: PAST must not be computed from the first day, or an entry that is still running would count as past.

For the single-trip view, `parseTrips` appends every calendar item not already in the data whenever the default layout is used. For a full schedule that is right. For one trip handed over through the "trip" extra it drags in every other entry. The existing test even expects two groups from one handed-over item. I'll add a `joinCalendarItems` field that defaults to true and is cleared by whoever parses a handed-over trip. The item list is still read in that case, so an entry handed over by itself is still recognised as CAL_ITEM and read undecoded. I chose a field over another `parseTrips` parameter so the existing callers stay untouched. The caller that clears it still needs a look to confirm it is the one handling the "trip" extra.

The first-run flag is set elsewhere. `ControllerTest` now starts with `newbie` true and expects it false after a download from the list. The auto-refresh test first downloads on the calendar before exercising the refresh. The `onCheckComplete` handlers in both activities now pass an empty string rather than re-reading "schedule". I should check what an empty argument means to `loadSchedule` and `loadData` before relying on it. The login-id test changes too: the list should empty itself when the id changes, instead of only checking that a calendar reload is pending.

Other tests are affected. `TripParserTest`'s single-trip case must clear the flag and expect one group. `ControllerTest` gets a test that a refresh and an open-time download started in either order each keep their own kind of data.

In `CalendarTest` I'll drop the `FileOutputStream` dump, since a test should not leave files in the temp directory, and rename the splash test to say what it now covers. After the first download it should assert that `newbie` is false. It then adds a 2-day entry five days on, labelled with a '%'. That entry must exist as "cal:Union dues 100% paid" with a dayCount of 2, and the downloaded trips must still be in the stored schedule. A new `open` helper taps the cell of a given day offset and starts the list activity it launches. Tapping a trip day should give exactly one group, expanded. Tapping the entry's second day should give one group whose MAIN2 equals today plus five formatted as "EEE dd MMM" in Locale.US. That pins the first-day fix and the no-join fix together.